Lazy properties across the app are declared with a mix of delegates from the same utils extension package: `lazyInit`, `lazy`, and `simpleLazy`. That makes it unclear which initialization semantics each property gets. All of them should go through one consistent lazy delegate so readers and reviewers don't have to compare variants.

In UserCenterByBossVM, `userCenterApi` is a `UserCenterApi` backed by `lazyInit(UserCenterApiLoader)`, imported from `com.jalnedor.app.arc.utils.ext`. Sibling classes use `lazy { … }` (DepositVM, imported from that same package rather than the stdlib) or `simpleLazy { … }` (UserCenterByWorkerVM). Everywhere else, `lazyInit` takes either a lambda or an object such as `UserCenterApiProvider` or `BindingInflater(this)`. I'm standardising on `lazyNone`. The name suggests no synchronization, which probably fits since these properties are read on the main thread. I still need to check that `lazyNone` has overloads for both the lambda form and the object form.

For this file I only swap the import and the delegate call. The loader and the doc comment stay as they are. The same swap has to happen in every caller of the old delegates. A check should confirm that the service is still built only on first access and that the same instance is reused afterwards.